The view models expose their LiveData through getter-style functions such as isSubmitLoading() and getSubmitMessage(). Callers across the app have to call these, which is inconsistent with plain property access. The state should be read as Kotlin properties instead, and every screen should keep behaving as it does now.

Right now the confirmation sheet observes submit state through viewModel.isSubmitLoading() and viewModel.getSubmitMessage(). When loading is true, the sheet scrolls to the top. The message is pushed into tvActionTitle. The view models are probably moving to expose these as properties, isSubmitLoading and submitMessage. That means the call sites have to drop the parentheses. For getSubmitMessage, the "get" prefix also goes, which is how Kotlin would name a property read. I only change the access path here. The observer bodies and the lifecycle owner passed to observe stay as they are.

Other screens need the same edit, including the disposisi sheet, the lists, login and PIN. One thing to check is the element type. In the draft list, isLoadMore now gets compared with == true, which suggests it may now be nullable there. This sheet uses isLoading directly in an if, so I need to confirm isSubmitLoading still yields a non-null Boolean. For a test, I'd pin down that toggling submit loading still scrolls the sheet and blocks cancel, and that a new message still updates the title.